The cell grid widget is hard to read and maintain. Its key handling registers and switches on bare numbers (1, 2, 5, 6) whose meaning as direction keys is not obvious. Many parameters and locals have meaningless names (i, j, k, kk, kth, s, v_Exception, v_MarkupBuffer), and the "not set" sentinel is written as a raw hex literal. I want the grid's direction handling and helpers to say plainly what they mean, matching the clean-up under way in the text widgets, with no change to navigation, layout, scrolling or painting.

Today CellGridView registers itself with the GameCanvas through addStringListener and removeStringListener using String.valueOf(2), String.valueOf(5), String.valueOf(1) and String.valueOf(6). The key switch then matches on case 1, 2, 5 and 6. These are the MIDP game-action values for UP, LEFT, RIGHT and DOWN, but nothing in the code says so. A reader has to know the Canvas constants by heart to see that horizontal layout listens only to left and right, and that grid layouts (types 2 and 3) listen to all four directions.

The cleanest fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN everywhere those numbers appear. These are static final ints, so they are still legal case labels. String.valueOf on them yields the same strings "1", "2", "5" and "6", so the listener keys the canvas dispatches on do not change. I could add my own private constants instead, but that would duplicate what the platform already names, and the dispatching side probably thinks in Canvas game actions too. I still want to check how GameCanvas builds those key strings, to confirm they really are game actions and not raw key codes. The new names would be misleading if they were raw codes.

Alongside that I'm renaming things without touching behaviour. repaintRegion gets x, y, w, h. getCellDimension gets name and boundsIndex, with value for the result. getCellInt uses name and value. onTitle's parameter becomes title, since that is what it carries. The row/column pair in the two position calculations becomes line and slot. The scrollbar's e becomes thumbOffset, exception variables become e, and the MarkupBuffer parameters of getCellText and getCellTextByKey become node. I'll also write 0x7fffffff as Integer.MAX_VALUE in the sentinel checks for cellSpacing, visibleRows and visibleCols. The System.out label in loadNodeSet stays the same text, so console output does not shift. TextElement calls getCellText and getCellTextByKey and also gets its style field renamed to grid. The sibling TextItem and WrappedTextItem classes get the same kind of naming pass.

The UP and DOWN branches in grid layout currently compute the row into kk/m and then j/n in separate steps. I'll fold each into one expression: (selectedIndex / columnCount ∓ 1) * columnCount + selectedIndex % columnCount. The edge cases have to behave the same. Moving up from the first row gives a negative index, which still wraps to cellItems.size() - 1. Moving down past the end is still checked against cellItems.size(), and the existing wrap to 0 from the last cell is kept. Integer division and modulo order are unchanged, so the column is preserved exactly as before.

Nothing else should move. getCellDimension still defaults to 20 when the index is -1 or MAX_VALUE. It still scales bounds index 2 by screenWidth/originX when horizontalAdaptable, and index 3 by screenHeight/originY when verticalAdaptable. getCellInt still returns 0 for those sentinels. The two setPosition branches keep their layoutDirection == 1 split and subtract scrollOffset on the same axis as before. repaintRegion still adds offsetX and offsetY before calling host.setBounds.

A test should pin down four things. First, after activation in each layoutType, the exact listener strings are registered: "2" and "5" only for type 1, all four for types 2 and 3, and "1" and "6" for the default path. Suspension must remove the same set. Second, grid navigation from each corner of a partly filled last row should give the same indices as before, including the wrap cases. Third, getCellDimension and getCellInt should return their defaults and scaled values unchanged. Fourth, cell positions and the scrollbar thumb position for a given scrollOffset should stay identical in both layout directions.